When two RelyLogger instances are created for different keys, for example "k12" and "k12sub", only the first key's binding reaches the log service. The second key never gets its own binding, so its logs are not routed to the service. Each key should get a distinct binding. This matters because apps that log under several keys silently lose output for all but one of them.

Today RelyLogger builds an Intent aimed at ServiceLogger, puts the key in as the EXTRA_KEY extra, and calls bindService with BIND_AUTO_CREATE. Android matches bindings with Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. Two RelyLoggers with different keys therefore produce intents that look identical to the system. The service's onBind probably runs only once, for the first key, and the later connection gets the cached binder. The extra never reaches the service for the second key.

The fix is to make the key part of what filterEquals compares. I set it as the intent's action, since that is the simplest field and ServiceLogger is already addressed by its explicit component. Encoding the key into a data Uri would also work, but it needs escaping and is no clearer. I keep the extra, because ServiceLogger probably still reads EXTRA_KEY, so the service side doesn't need to change. Keys like "k12" and "k12sub" share a prefix, and I use them deliberately to show that matching is exact. In the test I set TinyLog.appContext to the Robolectric application, construct both loggers, take the two started-service intents that Robolectric's ShadowApplication records, and assert they are not filterEquals. That pins down the distinction the system relies on.